The Retrofit setup forces callbacks onto the main thread, but the only note on it says that is Retrofit's default on a device, which makes the setting look redundant. If someone removed it, JVM test runs would call back on OkHttp threads. The reason should be stated plainly.

The builder already passes a callbackExecutor that posts to a Handler on the main Looper, so answers reach the screens on the main thread. The comment beside it, though, only says this matches Retrofit's own default on a device. That invites someone to drop the line as a no-op. The real reason is that under a Robolectric JVM, Retrofit does not detect Android and would invoke callbacks on OkHttp's threads. Tests relying on main-thread delivery would probably then break or become flaky.

Runtime behaviour stays the same. I only state the reason where it sits. I pull the Handler into a named local, mainThread, and put the executor right after baseUrl with the explanation in the comment above the builder. I am not adding a platform check, because a fixed main-thread executor works the same on a device and under Robolectric. A test should check that a callback from either the api or ApiClient.service runs on the main Looper's thread.